The fragment code for the FR ticket screens carries lint noise. It casts views only to call setVisibility, declares and then assigns on separate lines for no reason, and keeps a local ImageButton for the location button that is never read. The wanted result is a cleaner FRInfoFragment, with a similar tidy-up in the payment fragment, and no change in behaviour, so real warnings stand out.

In FRInfoFragment, when ticket_Details is null or empty, the purchase button is cast to FloatingActionButton just to call setVisibility(View.GONE). That method exists on View, so the cast adds nothing and I can drop it. The same applies to the FRPaymentFragment row that is cast to TableRow before being hidden. Dropping that cast leaves the TableRow import unused, so it goes too. In the quantity loop, the final SwipeNumberPicker is declared and then assigned on the next line. findViewById is generic, so one final declaration with an initializer does the same thing, and the anonymous listeners inside can still capture it.

The frLocation_btn local is assigned and never used in the lines I can see. I'll remove that line, but the declaration of its type should get a check: the ImageButton import may become unused, so lint should be re-run. I'm leaving the casts on TextView calls to setText, because setText needs the subtype. There is no behaviour change to test. A build plus a manual check that the hidden-button path and the picker tags still work is enough.